The level classes are full of casts that do nothing. Examples are `(float)` applied to coordinates that are already float, `(float)(int)` where only the integer truncation matters, and `(TextureRegion)` on animation frames that are already typed. They make the drawing code hard to read and set off redundant-cast warnings in the IDE. In this level, the player frame and the number labels on players and slots should be written without these extra conversions. Every sprite, number and slot label must still be drawn at exactly the same position as it is now.

Right now the render path draws the explosion frame at `(float)player.get(playerIndex).getX() - 23` and the matching Y expression. The value labels on players and slots use expressions such as `(int)player.get(i).getX()+14` and `(float)(int)player.get(i).getY() + player.get(i).getHeight()/4 + 5`. Some X offsets also put `(float)` in front of `getWidth()` before dividing by 2, 4 or 8. `batch.draw` and `font.draw` take float coordinates. If `getX`, `getY`, `getWidth` and `getHeight` already return float, which the surrounding code suggests, the outer float casts add nothing. Java widens any int expression to float at the call site anyway.

The `(int)` truncations are a different matter and I am keeping every one of them. They snap the label origin to a whole pixel, so the text does not blur or jitter as objects move. Only the float casts wrapped around them go. `(float)(int)y + h/4 + 5` and `(int)y + h/4 + 5` produce the same float as long as `h` is float. The `(int)` also truncates toward zero for negative coordinates, and that behaviour stays the same because the truncation itself is untouched.

The risky spots are the width divisions: `(float)slot.get(i).getWidth()/8`, `/4`, and `(float)player.get(i).getWidth()/2`. If `getWidth` returned int, dropping the cast would turn these into integer divisions and move labels by a fractional pixel. Before I remove them, I need to confirm in the player and slot classes that `getWidth` and `getHeight` are declared as float. The same goes for `getX` returning float rather than double. If `getX` returned double, removing the cast in `batch.draw` would stop compiling rather than silently change anything. I could add explicit float literals instead, but if the getters are float that is just a different kind of noise, so I would rather rely on the declared types.

The same cleanup applies in the other levels. Level29 builds its slots from `(float)(int)player.get(0).getX()+ player.get(0).getWidth()`, and that can drop to `(int)...getX() + ...getWidth()` on the same reasoning. Level3 and Level16 cast `explodeAnimation.getKeyFrame(...)` to `TextureRegion`. That cast only disappears cleanly if the animation is declared with its generic type parameter, so I will check the field declarations there. If one is a raw `Animation`, it needs typing first. The `(float)0.95` passed to `setScale` in this file is outside the lines I am touching and I am leaving it as it is.

A test should pin down that positions do not change. For a handful of representative player and slot positions and sizes, including fractional and negative coordinates and values on each side of the >9, 1 to 9, -1 to -9 and < -9 branches, the computed label coordinates should equal the old results. The level should also compile with no redundant-cast warnings left in these drawing paths.